Some screens hold a button's click handler as a plain Kotlin Function0, not as a ContentLambda. Buttons.button accepts only a ContentLambda, so those callers cannot use it. Buttons.button should accept any Function0 click and still render the same action button.

Today Buttons.button takes a ContentLambda onClick and passes it straight to ComposeUtils.ActionButton. Callers that hold a kotlin.jvm.functions.Function0, such as the screen code that passes onBack and next around as Function0, cannot call it without wrapping the handler themselves. The simplest fix is to widen the parameter type to Function0. Inside, if the value already is a ContentLambda I cast and reuse it, which avoids an extra wrapper. Otherwise I adapt it with a method reference to onClick::invoke. Then ActionButton receives the same type as before. ComposeUtils also gains a Function0 overload of ActionButton. I could call that instead, but converting locally keeps the call target the existing ContentLambda overload.

Widening the parameter probably only works if ContentLambda is itself a Function0. The instanceof check suggests it is, but that needs a look. Existing callers that pass a ContentLambda should still compile and keep the same instance. A test should pin down that a ContentLambda passes through unchanged and that a plain Function0 runs when the button is clicked.